When a purchase on the membership page succeeds (code 1000 or 3001), the page finishes with RESULT_OK. The flow that opens this page probably reads a result of 0 as "paid", so successful purchases are likely not recognised as such by the caller. Every success path should finish the page with result 0. The default and back-button results stay distinct from it.

Today MemViewController sets Activity.RESULT_FIRST_USER as the default result when the page starts, and the back button overwrites it with 2. Each of the three purchase-success paths calls activity.setResult(Activity.RESULT_OK) next to purchasePoint?.paySuccess() and backSource = "PayBack". These are the one-time-purchase branch and the two query branches, for a user who is already a member and for one after awaitVipStatus. The caller probably distinguishes these outcomes by plain integers, with 0 meaning success. So I am switching all three success calls to setResult(0) and updating the two comments that describe the result codes. I am keeping the numbers consistent rather than mapping codes somewhere else, because the back value is already a plain integer here.

The obvious edge case is that 0 is numerically RESULT_CANCELED. That is only unambiguous because the page explicitly starts with RESULT_FIRST_USER and never leaves the result unset. Any close path that skips that initial setResult would report a false success, so the initialisation must stay ahead of everything else. The membership job test should pin down that a paid WeChat purchase finishes the page with result code 0 and that the server records the user as a member. The test should also reach that state the way a store-build user does, by agreeing on the consent screen for the xiaomi channel and then logging in by SMS code. That requires logInByCode and the test's server access to be reachable statically.